The two `closeQuietly` overloads in `IoUtils` have their parameters marked as ownership-taking, yet both are built to accept null and ignore it. A nullness checker therefore flags callers that pass possibly-null descriptors or streams. The annotations should state that null is an accepted argument.

Both `closeQuietly(ParcelFileDescriptor)` and `closeQuietly(Closeable)` start with a null check and only call `close()` inside a try when the argument is non-null. So null is a supported input. The parameter annotation is currently `app.qual.Owned`, which is about resource ownership, not nullness. Under the nullness checker the parameters are therefore treated as non-null by default, and a call like `closeQuietly(maybeNullStream)` in a finally block gets rejected. The fix is to annotate both parameters with the Checker Framework's `@Nullable`, swap the import, and leave the method bodies as they are.

The same move to Checker Framework annotations is happening in `StringUtils`, where `isBlank` switches from `app.contract.Contract` to `@EnsuresNonNullIf`. That keeps the annotations consistent across the project. Once this is done, other uses of `app.qual.Owned` probably need a look. A checker-backed test, or simply compiling, should confirm that passing null to either overload is accepted and that a null argument returns without throwing.